Paging stops too early when the loader returns a full page that contains null entries. Once the nulls are dropped, the page looks short and no next page is requested, so users never see later items. The end-of-list check should depend on how many items the loader actually returned, not on how many survive filtering.

Right now `load` calls `loader.onResponse(page, pageSize)`, turns a null response into an empty list, filters out null elements, and casts the result to `List<T>`. It then bases `nextKey` on that filtered list: it stops when the list is empty or smaller than `pageSize`. So a backend page with `pageSize` slots that includes one or more nulls counts as the last page, and the remaining data is never requested. The filtering is fine for what gets displayed, but it is the wrong signal for deciding whether more data exists.

I keep the unfiltered response in a separate `raw` value and compute `data` from it as before. `nextKey` is then checked against `raw.isEmpty()` and `raw.size < pageSize`. `prevKey` and the error handling stay as they are. A null response still becomes an empty list, so it still ends paging. A possible edge case is a full page made up entirely of nulls: it now produces an empty `Page` with a non-null `nextKey`, which I think is correct because the server's page was full. Tests should cover three cases. A full page with some nulls should yield a `nextKey`. A short raw page should yield null. A null response should end paging.